The volume-boost screen's header model and row binder use names that no longer fit: the header's level field is called `volume100`, it is updated through a setter call, and the row callback is `onItemClick` although it applies a volume setting. Wanted: the screen builds, the header shows and tracks the current level, and tapping a row still sets its level.

Right now the activity adds a `VolumeUpHeader` at index 0 built with `volume100 = volumeControlHelper.get100CurrentVolume()`. It registers `VolumeUpItemViewBinder` with an `onItemClick` lambda that calls `setVoice100(item.volume)`. In `onVolumeChanged` it takes the first item as a header, calls `setVolume(volume)`, then notifies position 0. The header class and the binder are being reshaped elsewhere: the header now exposes a mutable `volume` property, and the binder's callback is named `onSetting`. That leaves these three call sites out of step. I'll rename the constructor argument to `volume`, assign `it.volume = volume` directly instead of calling the setter, and pass the lambda as `onSetting`. I'm keeping the callback's body as it is.

The index-0 assumption and the `as?` cast with `notifyItemChanged(0)` stay unchanged. I should still check every other user of `VolumeUpHeader` and the binder for the old names. A test should confirm two things. The header shows the initial level and updates after a volume change. Tapping a row passes that row's level to `setVoice100`.